The mesh detail screen no longer fits the shared SPSA base activity and the campus view model. It still uses the old getter and setter style for the screen's view model and the old constructor argument names for the campus view model. The screen needs to follow the current API like the other SPSA screens, so it builds again. It must keep working as before: load the mesh detail, show errors and the loading state, and log the "see mesh assigned" action.

Right now SeeMeshActivity sets its view model through setMViewModel with named arguments campusRepository and logSPSARepository, and it reaches the view model everywhere through getMViewModel()?. The base activity and CampusSPSAViewModel probably now expose the view model as a nullable mViewModel property and take parameters named repository and repositoryLog. The sibling screens (AssignedMeshActivity, CapamaniaIntroActivity, CampusSPSALandingActivity, NetvivLandingActivity) are moving the same way, with accessor calls like isViewLoading() or getRetrieveNetviv() turning into property reads. So this screen no longer compiles.

I assign mViewModel directly and use the new argument names. I keep the named arguments rather than switching to positional ones as CapamaniaIntroActivity does, because they make the two repositories easy to tell apart. Every use becomes mViewModel?.: the observers for retrieveMeshDetail, onMessageError and isViewLoading, the getMeshDetail() call and saveLogSPSA(SPSALogAction.SEE_MESH_ASSIGNED.value). The safe calls stay because the property is still nullable. The assignment must still come before setupUI. The comment there explains that a missing view model would make everything silently skip, so I update it to name the property.

The nullability is the real edge case. A wrong order would not crash. It would just leave the screen empty and skip the log entry. A test should launch the activity and check three things: the mesh detail observer receives data and calls loadData, getMeshDetail is called once, and the log entry carries SEE_MESH_ASSIGNED. Other callers of the renamed accessors still need a look, since not every affected file is covered here.